The credit home's pager builds its two tile pages by looking up the fragment classes by name at run time. A renamed or moved class is then only caught when the screen opens. The pages should be referenced directly, so that mistakes fail at compile time and the tiles keep opening their screens.

Right now BusCreditActivity's getItem calls Fragment.instantiate with a class name built from a string prefix plus position + 1. That yields XyShouyeFrag01 or XyShouyeFrag02. The compiler never sees those references, so a rename or shrinker pass breaks the screen without any warning. Unlike the deposit and lesson screens, this one has no page that loads data when it is shown. I therefore don't need to keep fragment instances in an array or hook onPageSelected. A plain choice, XyShouyeFrag01 for position 0 and XyShouyeFrag02 otherwise, is enough, and the adapter still creates each page when it asks for it.

The ternary depends on the page count being two. I'll leave getCount alone, but it probably still needs a look to confirm it returns 2. A Robolectric test should open BusCreditActivity and click tiles from the pages. It should check that txjs, fpdai and zhuceaddress start the expected activities.